The black video feed has three problems. When I scroll to the very last item and the list stops, nothing happens: its video does not auto-play, its comments do not load, and the next page is never requested. When I open the feed from a video elsewhere, the handed-off player is sized from the first item instead of the one I opened, and it crashes if that item is not a timeline entry. Follow/unfollow events also update the feed from a background thread, which can corrupt the list. Each of these should behave correctly.

In the scroll listener of `BlackFeedFragment`, the `SCROLL_STATE_IDLE` branch first checks `recyclerView.canScrollVertically(1)` and returns if it is false. That is exactly the case where the list has reached its bottom. So the last item never gets `loadCurrentItem(true)`, and the early-paging check that follows never runs. That check asks for the next page once the last visible position plus 3 reaches the item count. The end of the feed is therefore a dead end. I'll drop the guard so the idle handling runs the same way at the bottom as anywhere else. Being at the bottom is the case where the next page matters most. I don't see a reason to keep a special case. `loadCurrentItem` and the paging call probably cope with being reached repeatedly at the end, but I still want to check that repeated idle events at the bottom don't send duplicate load-more requests.

The transition handoff has two problems. When a source player exists, the sizing code reads `adapter.getItem(0)` and casts it straight to `TimelineItemResp`. Item 0 is not necessarily the item being handed off. Elsewhere in the same flow, `lastPlayPosition` is used for `setCurrentIndex` and for the author lookup. So a handoff from any position other than the first sizes the player, and applies the type-4 1280x720 override, from the wrong entry. The cast is also unchecked, so any item at position 0 that is not a `TimelineItemResp` throws. I'll read `lastPlayPosition` here too and guard the cast with `instanceof`, which also covers a null item. The later block that reads the author uid has the same null-only check before its cast, so it gets the same `instanceof` guard. If the item at that position is something else, both blocks are simply skipped and the player keeps its default sizing and listeners.

For the follow event, the handler wraps its body in a `Runnable` and hands it to `TaskExecutor`. The body finds the matching item by author uid and probably touches adapter data and views, which should happen on the UI thread. The event is probably delivered on the main thread already, though I still need to check how the event bus posts it. If it is, the simplest fix is to run the body inline. I'll keep the anonymous `Runnable` and call `run()` on it directly, rather than re-indenting a long block. This keeps the early `return` statements inside `run()` working as they do now, including the sender-hash check. The comment changes to say the body runs on the main thread, and the now-unused `TaskExecutor` import goes away.

The sender-hash check, which ignores events this fragment raised itself, must still work when the body runs inline. Because it sits inside `run()` and is unchanged, it does.

Tests should cover four things. Scrolling to the final item and letting the list settle plays that item, loads its comments, and triggers the next page. A handoff from a non-zero position sizes the player from that item, including the type-4 override. A handoff where the item at `lastPlayPosition` is not a timeline item does not crash. A follow event from another screen updates the matching item, and one carrying this fragment's hash is ignored.